Every Robolectric test that starts the app has to wipe EventBus's default instance by reflection afterwards, because MyApplication installs it once per process while Robolectric builds a fresh Application for each test. The app should cope with that itself, so tests stop carrying this workaround.

Right now several test classes each carry an @After hook that sets EventBus.defaultInstance back to null through reflection. These include the widget updater, configure activity, provider, day record, day share and event line tests. DayRecordActivityTest and DayShareActivityTest also do it in @BeforeClass/@AfterClass, and WidgetHost has a forgetDefaultEventBus helper for the widget tests. The comments give the cause: installing the default bus is a once-per-process step, but Robolectric runs MyApplication.onCreate again for each test in the same class loader. The second install would fail. Any new test class that forgets the hook breaks, so I want the fix in the app's own bus setup, probably by not installing again when a default already exists.

With that in place I can delete the helper, every teardown hook, and the now unused After, BeforeClass, AfterClass, EventBus and Field imports. One thing still needs a look: once the bus survives across tests, subscribers registered by an earlier test's Application or activities could stay attached and receive later events. The existing suites, run in one process with no teardown, should show that several tests in a row start the app without error and without stray deliveries.